SplashActivity still clears the launch source through the old static on BaseActivity when a forced launcher start comes in. The SKU helpers also return raw Collections. Launch-source handling should go through the shared global state like the start screen name does, and the SKU collections should be typed so callers stop relying on unchecked casts.

When the force-launcher extra is true, SplashActivity calls BaseActivity.setLaunchSource("") and then Globals.getInstance().setStartScreenName("launcher"). That splits the launch state across two owners. Since the start screen name already lives on Globals, I'll clear the launch source there too, through Globals.getInstance().setLaunchSource(""). The behaviour is unchanged: an empty source on a forced launcher start. Whether BaseActivity's static setter now forwards to Globals or goes away entirely still needs a look, and so does which readers of the launch source still read it from BaseActivity.

getAllSkus and onChannelHistoryCleaned use raw Collection types. getAllSkus returns SkuUpdateDao.queryAll, so I'll type both as Collection<SkuMetadata>. That assumes queryAll yields SkuMetadata, which I should confirm, and callers passing or receiving these collections may need matching generics. A test should check that a forced launcher intent leaves Globals with an empty launch source and a "launcher" start screen, and that the loading animator only shows when skus is non-empty.